The remote config fetch feedback in the mappings screen passes a bare literal 0 as the duration when it shows its toast messages. That makes the intended duration unclear to anyone reading the code. The calls should state the short toast duration explicitly, with the on-screen behaviour unchanged.

In MappingsActivity, the remote config fetch listeners call Toaster.showToast with the activity, a message, and the integer 0. This happens in three places: the plain fetch completion ("Fetch succeeded" or "Fetch failed"), the fetch-and-activate success path, and its failure path. On Android, Toast.LENGTH_SHORT has the value 0, so the bare literal already means a short toast. A reader has to know that, though. It is also unclear whether 0 was meant to be a duration at all, or a flag for some other parameter of Toaster.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. That keeps the runtime behaviour the same and documents the intent. I'd rather not add a local constant or a Toaster overload; the framework constant is the obvious and standard choice. I should still check that the third parameter of Toaster.showToast really is a toast duration. Other callers probably pass raw numbers too and could be cleaned up the same way. There is no behavioural change to test beyond confirming that the same short toasts still appear after a fetch.